A comment in the live list header names a method "ColorUtils.VVUUUUVVV(0, themeColor)" for the bottom end of the preview gradient. That method is unclear and misleading to readers. The comment should name the real call, setAlphaComponent with the theme color and alpha 0, so maintainers can follow how the gradient fades.

In the header, once previewCountView has its text set from previewCount and previewLayout is made visible, a comment explains the gradient. It says the gradient runs from the theme color at the top to a transparent version of it at the bottom. It also says the gradient only applies on gradient sites that are not festive or white themes, and that it is never cleared, so it persists. The bottom color is written as ColorUtils.VVUUUUVVV(0, themeColor). That is an unclear placeholder and not a real method. It also puts the arguments in the wrong order compared with ColorUtils.setAlphaComponent, which takes the color first and the alpha second.

I will fix only the comment so it reads setAlphaComponent(themeColor, 0). The text about the condition and persistence stays as it is. The same placeholder shows up in other comments, for example in the SupervisorJob note and the UpdateCheckTask RxDownloadKt note. Those get their real names too. No behavior changes, so there is nothing new to test.